The network API interface declares its endpoints with annotations from unclear packages (`e.c.f`, `e.c.t`) using an `a =` attribute. These are not Retrofit's real HTTP annotations, so the interface does not compile against the library. It also cannot describe the tone, song and skill requests. The endpoints should be declared with Retrofit's standard annotations so the GET paths and the offset/limit query parameters work.

`ApiService` has three GET-style methods: `getTones` with `offset` and `limit` parameters, `getSongs` on a fixed song category path, and `getSkills`. Each one is marked with `@f(a = "...")`, and the tone parameters with `@t(a = "...")`. These annotation types have unclear names and take a positional-looking `a` attribute instead of a value. I want to replace them with `retrofit2.http.GET` and `retrofit2.http.Query` and pass the same strings as plain values. The paths and query names stay exactly as they are. The same kind of cleanup is happening in the downloader and database-copier code, where unclear calls become real RxJava 2 and OkDownload methods. This interface is the Retrofit side of that work.

The return types stay `rx.Observable` from RxJava 1, while the other classes use `io.reactivex`. That mismatch needs a look at the Retrofit call adapter setup, but I'm not changing it here. A test should build a Retrofit instance and check the requests. `getTones(0, 20)` should hit `/guitar/v1/tone/queryAll` with offset and limit set as query parameters. The other two calls should hit their exact paths with no query string.